On the kiosk dish-components screens, both the edit screen and the initial one, checking or unchecking an option element updates only the selected list. The choose list keeps its own record of what is checked, so it drifts out of step. Both lists should always agree on the selection.

Right now the check listener in KioskEditDishComponentsFragment sends each check or uncheck only to mSelectedAdapter, through addOptionElement or robOptionElement. mChooseAdapter never hears about it. On a fresh check, when the option is at its limit, the previous ids in the selected item are cleared first, and then the new id is added. The choose adapter probably keeps its own set of selected ids for the current option, and that set is never updated. So the choose list's checked state can disagree with the selected panel, for example after a rebind or when the option is switched.

The smallest fix is to tell mChooseAdapter about the same id just before each selected-adapter call, on both branches. I will keep the done-button and panel-visibility logic tied to the count the selected adapter returns. The clear-on-limit path needs care: the choose adapter keeps its own ids, so those may need resetting too. That still needs checking. The sibling KioskDishComponentsFragment needs the same mirroring, plus a reset of its current selection when it starts. A test should check, and then uncheck, several elements, including at the max limit, and confirm that both adapters report the same ids.